The metadata request factory carries two wrapper methods that only forward to better-named methods: one for the failure-domain replica-set request and one for size and file count by failure domain. The placement enforcement task still calls these aliases. The wanted outcome is that the aliases are gone and callers use the real methods, so there is one name per operation and less indirection to follow.

In EnforcePlacementTask, the metrics step calls metadataService.getSizeAndFileCountInDomain, and startPlacement calls metadataService.newFailureDomainRequest. In MetadataRequestFactory both are documented as "the same as" getSizeAndFileCountByFailureDomain and newFailureDomainReplicaSetRequest. Their bodies pass every argument through unchanged, in the same order. So I can point each call at the target method, keeping the same arguments and ternaries, and then delete the two wrappers. The demand-versus-physical choice and the null failure-domain type when no target type is set stay exactly as they are. I'm removing the wrappers rather than deprecating them because they add nothing, and keeping two names for one operation invites drift.

Before deleting them I need to search the whole project for other callers, and for any interface or mock that declares them, probably in tests. A missed reference will fail the build, so that part is easy to catch. No new test is needed because behaviour does not change. The existing EnforcePlacementTask tests should still check that the right ReplicaPlacement, device set, and failure-domain type reach the metadata service. Any mocks or verifications that name the old methods need to be updated to the new names.